The camera capture class has unclear local names. The size-changed callback's parameters are called `i` and `i1`, and the loop variable in the size-choosing method is `mSize`, whose member-field prefix is misleading. Readers want descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In `onSurfaceTextureSizeChanged` the parameters are named `i` and `i1`, which hides that they carry the new width and height of the SurfaceTexture. The method body is empty, so renaming them to `width` and `height` is purely cosmetic. In the size-choosing loop, each candidate from `choices` is bound to `mSize`. It is a plain local, but the `m` prefix reads like a field. The loop checks whether the candidate matches the aspect ratio from `aspectRatio` and is at least `width` by `height`. If so, it adds the candidate to `bigEnough`.

I rename the loop variable to `size` and leave the comparison logic untouched. The names `width` and `height` in the callback sit in a different method scope from the helper's own `width` and `height`, so there is no shadowing. I can't see a field called `size` here, but I should still check the class for one so the name doesn't become confusing. No test is needed beyond confirming that it compiles and that size selection behaves the same.